The More screen has a disclaimer icon in its toolbar. Tapping it should open a disclaimer screen that tells users offers come from partners. That screen cannot be used right now, because the app's hand-wired injection does not know about it. Users should be able to tap the icon and read the disclaimer.

The MarketingScreensInjection map registers an AndroidInjector factory for each activity and fragment class. For MelrivelMoreActivity, the factory runs BaseActivityInjection.inject, sets the dispatching Android injector, and builds the presenter. MoreDisclaimerActivity has no entry. Since these are dagger-android activities, launching it probably fails when it asks the dispatching injector for a factory and none is found. The fix is one more registration, keyed on MoreDisclaimerActivity.class and built the same way as the More activity's.

The disclaimer only shows static text, so I leave out a presenter and the backend provider. It needs only the base injection and the Android injector that its fragments or children use. The map key comes from the app package, so this file needs that import. The test should open the More activity, tap toolbarDisclaimer, and start the resulting intent with Robolectric. It should then check that the window contains "Offers are provided by partners.", which proves the injection works end to end.